The media-object base class in the editor model package has a one-letter name, M, that tells readers nothing. Clip-rect math is also reached through a separate helper, ClipRectUtils, instead of through the media type. Callers should use one clearly named media base type for both, so the model code is easier to read and navigate.

In SurfaceRenderer's layout path, the clipped rect depends on the mode. When tracking is enabled or layoutMode is 2, it calls ClipRectUtils.getClipDstRect with the aspect ratio and view size. When layoutMode is 1, it calls ClipRectUtils.getClipSrcRect. Otherwise it sets the full view. Other callers, such as VirtualVideoBuildUtils and MediaObject.getClipSrcRect, already reach the same static getClipSrcRect through M. So the clip-rect helpers live behind two different names.

Once M is renamed to MediaObject2, this renderer should call MediaObject2 directly so every caller uses one entry point. The arguments stay as they are: getClipDstRect takes the ratio first, and getClipSrcRect takes width and height first. Whether getClipDstRect actually exists on MediaObject2, and whether ClipRectUtils still has other users, needs a look. The rename also touches subclass clone() and rebuild() return types, local variable and cast sites, and List<M> signatures in other files. A test should check that all three branches produce the same rects for fixed view sizes and ratios.